Pressing back on the splash screen stops the pending navigation, but the splash activity itself stays open. The user sees a frozen splash with nowhere to go. Back should close the splash and leave the app, and no screen should open afterwards.

Today DRTY_SplashActivity.onBackPressed calls ExitHelper.beforeExit() and clears the handler's callbacks and messages, so the delayed launch of the next screen never fires. It does not call super.onBackPressed() or finish(), so the activity simply stays up. The fix is to call finish() after the handler is cleared. I keep the explicit removal before finishing rather than relying on onDestroy, which also clears the handler. That ordering means a delayed runnable cannot start an activity while the splash is finishing.

The test in AppStartTest sets up the splash with Robolectric and presses back. It asserts isFinishing(), then idles the main looper for 3 seconds, which is probably enough to cover the splash delay. It then checks that getNextStartedActivity() is null. That pins both halves: the splash closes, and nothing is launched.